Switching a domain's manager from the Default Domain Instance Query does not work. The "Domain Switch" dialog's workstation chooser lists plan resources instead of workstations, so a user cannot pick a new manager such as FTA1. Picking one should work, and the domain should then show that workstation as its manager.

Today `listResourceInstances` always lists `ResourceInPlan` objects through `listObjects` and ignores what `pool` names. The workstation finder probably goes through this same method with the type "CPU", so it gets resources back. A `listResourceInstancesForWS` already exists for the workstation case. Rather than teach every caller to pick the right method, I send the "CPU" pool to it at the top and return, and every other pool keeps its current path. Writing `"CPU".equals(pool)` keeps a null pool on the resource path. Other callers that pass "CPU" probably start getting workstations too, which needs a look.

The switch also has to identify the domain. The engine's domain actions name a domain by its name, so `DomainInstanceHeader.init` should set `ivId` from `ivName`. A UI test should open the query and run Domain Switch on MASTERDM. It should choose FTA1 through the " ... " finder and confirm, then refresh and assert that `getDomainManager` is FTA1. The finder steps can be shared with the existing dependency test.